The cutter's 3×3 input grid is broken. All nine input squares and the upgrade slot point at the same inventory index, so items placed in one square show up everywhere. Shift-clicking also assumes a two-slot machine, so stacks move to the wrong places. Each square should hold its own item, and shift-click should move stacks correctly between the machine and the player inventory.

Right now the grid loop builds every input `sr` with index 0, and the upgrade slot (the one whose `a(ur)` accepts only an `IItemUpgradable`) also uses index 0. The container therefore really has one backing index under ten slots. The shift-click handler still reflects an older two-slot layout. It treats `slotIndex <= 1` as machine slots and merges those into 2 up to 38. Everything else merges into 0 up to 1, which is just the first input.

I'll give each grid cell its own index, `i * 3 + j`, which yields 0 to 8 in row order, and move the upgrade slot to 9. That makes ten machine slots, so the player range shifts by eight. Machine slots become `slotIndex <= 9` and merge into 10 up to 46. Stacks from the player merge into 0 up to 9, which with the exclusive end covers the nine inputs but not the upgrade slot. The inferno chamber gets a similar remap to nine machine slots, so I'm keeping the two consistent. The backing inventory probably needs at least ten slots, so that still needs a look. A test should check that the nine cells stay independent, and that shift-click from slot 9 lands in the player inventory.